When the next page of the clue distribution list fails to load, or comes back without data, the load-more footer stays stuck with nothing to retry. The user should see that loading failed and be able to tap the footer to fetch that same page again.

Today the result observer in ClueDistListActivity stops the refresh indicator and updates the empty view on every result, but only loads rows when the result succeeds with non-null data. A null result, an unsuccessful one, or one without data falls through silently. The adapter treats a request as open until the caller answers with loadMoreComplete() or loadMoreEnd(), so the footer probably stays open and never asks again. mCurrentPageIndex has probably already been advanced for that page, so even a later request would skip it. I track whether this result actually loaded rows. If it did not and we are past the first page, I step mCurrentPageIndex back and call the adapter's new loadMoreFail(). The adapter then shows its fail view and re-requests only after a tap. I am not calling loadMoreEnd() here, because a failure is not the real end of the list.

Page 1 is left alone, since refresh and the empty view already cover it. A successful result with null data counts as a failure. A test should check that a failed page 2 restores the index, shows the fail footer and triggers no automatic request. Tapping the footer should then request page 2 again. A failed page 1 should leave the index unchanged.